The pick-place map screen and several sibling activities use names for the logged-in user and the shared app state that do not match what the session model and AppState actually provide. Examples are a last-location getter, a display-name getter and a lastLocation field. The screen should read the stored coordinates, the current fix and the user's name from the real fields, so the project builds and the screens share one location.

Right now SelectPickPlaceActivity calls getLastLocation() and getDisplayName() on AppState.UserSession, and writes the location fix into AppState.lastLocation. Those names probably do not exist on the current session class or on AppState. The other activities I am touching point the same way. EditUserInfoActivity and MyPhaseActivity should use getUsername(), getAvatar(), getSex() and getRealname(). ToStudyActivity reads AppState.location to draw its marker. So initData should take the saved coordinate string from getDsLongLat(). The location callback should store into AppState.location, and the head marker label should come from getUsername(). I could add alias getters on the model to keep the old names working, but that leaves two names for one value, so I would rather point every caller at the real ones.

The parsing logic stays as it is. The comment says the stored string is "longitude,latitude", so the substring before the comma is the longitude. That still holds only if getDsLongLat() carries the same format, which needs a look. A test should check three things. A stored value centres the map at the right point. A new fix written here is what ToStudyActivity's marker later shows. The marker label shows the username.